The permission tip dialog stays open after its screen goes away, which can leak the window or crash when the activity finishes while the tip is up. Screens need a way to close a tip that is still showing when they are torn down.

Right now showPermissionTip builds an AlertDialog with OK and Cancel buttons and shows it, but it drops the reference. If permissions are already granted it skips the dialog and calls havedPermissions. Once the tip is up, nothing can close it except the user's choice. If the owning screen is destroyed first, the dialog outlives its window. Android then usually logs a leaked window, or the callback fires into a dead screen.

I'll keep the shown dialog in a field and add a release method that dismisses it and clears the field. Screens call release when they tear down, probably in onDestroy. That call sites still need to be checked. Calling dismiss on an already-dismissed dialog is harmless, and a null field covers the case where no tip was shown or permissions were granted. A second showPermissionTip overwrites the field without closing the earlier dialog. That is worth a look, though it is not part of this task. A test should check that release closes an open tip, and that calling it twice or with no tip shown does nothing and does not throw.